The picture-tailor screen's binding gives its views the wrong names. The grid toggles that pick a 3×3 or 2×2 split are exposed as saveButton and rotateButton. Because of that, the activity updates the "save" and "rotate" icons when the grid mode switches. The layout holding the event stat is called cropLayout. The field names should say what each view really is, so the grid logic can be read and changed without mistakes.

Right now the binding declares cropImageView, cropLayout, backButton, saveButton, rotateButton and flipButton. In onClickCallback, the ivLeft and ivRight cases swap drawables on saveButton and rotateButton to show whether 3×3 or 2×2 is active. They also set vv_count and cropImageView.row. So those two fields are really the grid selectors, and the names hide that. cropLayout is only passed to EventStatProxy.statEvent1, so I'm renaming it eventLayout. I'm renaming the grid fields to grid3x3Button and grid2x2Button and keeping saveButton for the actual save control. The constructor parameters get the same new names.

The constructor takes four ImageViews in a row, so the compiler won't notice if two are swapped. Its doc comment already warns about this. I'll reorder the parameters to back, 3x3, 2x2, save and update the comment to match. Whatever code calls this constructor has to pass the views in that same order. I still need to check that caller and the layout ids against the new names. In initView, PictureTailorActivity registers click listeners on grid3x3Button, grid2x2Button and saveButton, and no longer references flipButton. A test should confirm that tapping ivLeft changes the 3×3 and 2×2 icons and sets row to 3 while the save button's icon stays the same.